The SDK scatters hard-coded literals for shared protocol values: the "android" sdk_type sent with every request, and bare 0/1 result codes passed to callback listeners. These should be defined once and referenced by name, so they stay consistent and are easy to change or read.

Right now the RequestParams constructor seeds every request with addBodyParameter("sdk_type", "android"), next to app_id, channel and device_id drawn from ConfigUtils. Elsewhere, callbacks such as onLogin, onRegister, onLogout, onExit and onGetUid receive raw 0 for success and 1 for failure. The only hint at that meaning is a comment in DialogLogin. Nothing ties the literals together, so a typo or a later change in one place would quietly diverge from the rest.

I'll route these through the shared Constants class in com.dalvero.app.utils. That means SDK_TYPE for the request field and CODE_SUCCESS / CODE_FAILED for the callbacks. Each affected class outside com.dalvero.app.utils needs the import. The values must stay exactly "android", 0 and 1, because servers and integrators already rely on them. A test should assert that a fresh RequestParams still carries sdk_type "android", and that the listener codes are unchanged. Any remaining bare literals elsewhere still need a sweep.